In the post list adapter, the block that places the birthday card in the fourth row first clears the placeholder and then checks whether the placeholder is empty. That check can never fail, so its else branch is dead code. Readers may think there is a case where the card is skipped or the placeholder is cleared some other way. I want this block simplified so it plainly does what it already does. On rebind it should show exactly one birthday card, with no change in behaviour.

When `position + 1 == 4` and `birthDayUsers` is not empty, the code calls `binding.flAdPlaceHolder.removeAllViews()` and then right away tests `childCount <= 0`. `removeAllViews()` takes the children out of the group at once, so the test is always true. The card is always inflated from `listitem_birthday_post`, its three click listeners are wired to `onClick`, and `user1`, `user2` (only when there are more than one user) and `userCount` are set. It is then added and the placeholder made visible. The else branch calls `removeAllViews()` a second time and can never run.

There are two obvious cleanups. I could drop the first `removeAllViews()` and keep the guard, but that changes behaviour. A recycled holder that already holds a card would then skip the rebuild and show stale users from the last bind. So I keep the unconditional clear and drop the guard and its dead else. The body then moves out one indent level with the same statements in the same order. The outer else, which clears the placeholder for every other row, stays as it is. I don't touch visibility handling there. Whether the placeholder should also go back to hidden in that branch still needs a look, but that is outside this cleanup.

A test should bind position 3 with one and with two birthday users. It should check that the placeholder ends with exactly one child and is visible, and that `user2` is set only in the two-user case. Binding the same holder twice must still leave one child, not two. Binding any other position must leave the placeholder with no children.